The certificate-type enum for education records hard-codes its type IDs (1010, 1020, 1030, 1040 and 1050) as bare long literals. The same IDs are probably referenced elsewhere in the module. These magic numbers should come from the module's shared constants, so each ID is defined in one place. That keeps the enum consistent with other code and clears code-style warnings about literal values.

Today PereduexpcerttypeFieldEnum pairs each certificate type with a raw long ID and a comma-separated list of field names. The IDs are 1010L for the graduation certificate, 1020L for the degree certificate, 1030L for the foreign degree certificate, 1040L for the degree registration certificate and 1050L for the degree record certificate. Those literals are magic numbers. If another class needs the same IDs, it has to repeat them. The same cleanup is happening in other places, such as the action ID 1240L in the HPFS queue DTO and the ID-card length checks in CommonUtil, so I want the enum to follow the same pattern.

I'll import HspmCommonConstants and reference GRADUATE_CERT_ID, DEGREE_CERT_ID, FOREIGN_DEGREE_RECORD_CERT_ID, DEGREE_REG_CERT_ID and DEGREE_RECORD_CERT_ID from it. Each constant must exist there with exactly the old value, so I still need to check that class. The constants need to be long (or Long) so the enum constructor's signature stays valid. The field-name strings do not change, and I'm leaving the other-certificate entry alone for now.

A test should check that every constant returns the same ID as before and the same field list. That makes sure the refactor changes no behaviour.